The height bands in the custom noise routers leak far outside the heights they are meant to cover. The overworld valley dip, the epic-mountain bump and the overhang bump each still push terrain density at Y0 and at Y140. The nether lava-lake and cave-belly bands shift density at the floor and at the roof. This quietly changes deep terrain and build-height terrain in ways the options never intended. Each band should add exactly nothing below and above its own Y range, so each option affects only the heights it describes.

The cause is how `DensityFunctions.yClampedGradient` behaves outside its range: it does not fall to zero, it holds the end value. Each band is built as the sum of two gradients. The valley band uses a drop from -valStr to -valStr*0.35 over Y69–Y77 plus a rise from -valStr*0.35 to 0 over Y77–Y84. Below Y69 both pieces hold their start values, so the band adds -1.35*valStr all the way down. Above Y84 the drop piece still holds -0.35*valStr. The existing test encodes this without comment: it expects -0.0495 - 0.017325 from the valley at Y0 and -0.017325 at Y140. The epic band has the same flaw. `epicPeak` holds eStr below Y80, so the band gives eStr below Y68, and `epicUp` holds eStr above Y80, so it also gives eStr above Y100. The overhang `topScour` bump leaks ovhStr below Y98 and above Y122 for the same reason.

For the two bumps that start and end at zero, the fix is to flip the second gradient so it goes from 0 to -eStr (or to -ovhStr). Below the band both pieces are then 0. Above it the second piece cancels what the first one holds. Inside the band the slopes stay the same: the rising part is unchanged, and from Y80 to Y100 the sum now falls from eStr to 0. I'll add a short comment at each spot so nobody "simplifies" the sign back.

The valley band is harder, because its deepest point sits right at its lower edge (-valStr at Y69). Cancellation alone cannot bring it to zero below that edge. I'll make the rise piece go from 0 to +valStr*0.35 so it cancels the drop above Y84. Then I'll multiply the whole band by a 0→1 gradient over Y68–Y69 to switch it off below. A hard step is not possible with clamped gradients, so there is a one-block ramp between Y68 and Y69. That is acceptable and keeps the function continuous.

The nether has the same pattern. `lavaLake` holds -0.9 below Y18, and `caveBelly` holds -0.38 below Y55 and -0.12 above Y80. That is why the current test expects -0.9 - 0.38 at Y0. I'll gate `lavaLake` with a 17→18 on-ramp. I'll gate `caveBelly` with a 54→55 on-ramp times an 80→81 off-ramp, so the belly keeps its -0.38 to -0.12 shape inside Y55–Y80 and is zero elsewhere. `netherFloor` and `netherCeiling` are meant to hold their values toward the floor and roof, so they stay as they are. The End bands and amplified's own taper bands may share this pattern and still need a look.

The tests have to change with this. The default overworld expectation at Y0 loses the valley term and becomes 2.5 + 0.1296 + 0.045 - 0.11 - 0.07 - 0.286 - 0.1573 + 0.00324. At Y140 it loses the -0.017325. For the nether, with defaults, I expect 0.416 + 0.95 at Y0. I expect 0.416 - 0.38 at Y55, where the belly is fully on. At Y128 I expect 0.416 - 0.72 + 0.85, which also shows the belly no longer drags down the roof. With the solid floor off, Y0 should be exactly 0.416 and Y18 should be 0.416 - 0.9, which shows the lava lake starts at full strength.

I also want a dedicated test that isolates the three overworld bands. It should compare depth with valleyCarving, epicMountains and overhangPromotion at 1.0 against a build with valleyCarving 0, and look at the difference. The difference should be 0 at Y0 and Y140. At Y69 it should be -0.11 + 0.105/12, the valley floor plus one twelfth of the epic ramp. At Y84 it should be 0.105*0.8, with the valley gone and the epic band partly descended. At Y110 it should be 0.1, the overhang peak. These points pin both the zero tails and the in-band shapes.